The dialog and many other screens call shared UI helpers (screen height, theme colour lookup, dp conversion, keyboard hiding, layout manager setup) through an opaque utility class imported as `com.microsoft.clarity.o8.j`. That name tells a reader nothing. Callers should refer to the framework's own utility class by its real, descriptive name so the code is easier to read and maintain.

In CoinRiskWarningBottomDialog, `j.g(getActivity())` supplies the screen height that caps the bottom sheet at 80% of the screen. `j.q(getActivity(), R.attr.primary)` resolves the link colour for each `ColoredLinkSpan` that replaces a `URLSpan`. Both go through `com.microsoft.clarity.o8.j`, and nothing at the call site shows what that class is. The same helper is used across the app for `b` (attach a layout manager), `c` (dp to px), `t` (hide the keyboard), `x` (app component) and `k`. I plan to point every caller at `com.jess.arms.utils.ArmsUtils` instead. I'm keeping the method names and arguments exactly as they are, so behaviour shouldn't change.

It isn't enough to rename the import only where `j` is imported. Some files call `com.microsoft.clarity.o8.j` by its fully qualified name, so I have to find those too. Sibling helpers need the same treatment: `o8.g` becomes `PermissionUtil`, `o8.b` becomes `DataHelper`, and `lo.b` becomes `RxPermissions`. WebActivity still calls a separate `j.o(...)` that doesn't come from the `o8` import, so I need to check which class it refers to before I touch it. No new unit test is needed. A full compile and a quick check that the dialog still limits its height and colours its links would confirm nothing changed.